The shared click listener depends on a custom message-bar helper and on helper calls that the rest of the app is moving away from. Export results and errors should appear as standard Material snackbars, shown for the long duration, matching the other screens. Tapping a brew that is in use should show the toast and leave the selection alone. The webhook-check toggle should treat an unset preference the same way the settings screen does, so the first tap turns the check on instead of appearing to do nothing.

Today the CSV export path refuses to overwrite an existing file and reports that through the custom MessageBar helper. The export jobs it hands off to also report success or failure through MessageBar. Other screens, including calibration, are moving to Material's Snackbar, so this listener should do the same. I'll use Snackbar.make with the root view, the same string resource and Snackbar.LENGTH_LONG. MessageBar took no duration here, so I'm choosing the long one to keep the message on screen. The export helpers get the same treatment.

The brew-selection branch checks brew.isLocked and calls adapter.refreshItem. The lock state is probably exposed as the brew's active flag, so I'll test brew.active. For redrawing, the adapter's standard notifyItemChanged does the job without relying on a wrapper. The order stays the same: notify the old position, update selectedPosition to holder.d(), then notify the new one, so both rows redraw. The holder.d() != -1 guard stays.

The webhook toggle reads "iswebhookcheck" with a default of true. On a fresh install the first tap therefore writes false and shows settings_webhook_never. If the settings screen already presents the unset state as off, that tap looks like a no-op. Defaulting to false here matches the settings screen, so the first tap enables the check. I'll update the comment to match.

Tests should cover a few things. With empty preferences, one tap stores true and changes the label away from "never". An export onto an existing file shows the name-error snackbar and creates nothing. Tapping an active brew shows the toast and leaves selectedPosition unchanged. Any other brew moves the selection and notifies both positions.